Across the app, toasts pass a bare 0 as their duration. ProfilesSchoolMainActivity and several other screens do this in their failure messages and validation prompts. The number works, but a reader has to know that 0 happens to mean the short duration, and lint flags these calls. We want every such call to use the named Toast duration constant. The shown messages should look and behave exactly as they do now, just as short. This is a readability and consistency cleanup with no visible change for users.

In ProfilesSchoolMainActivity, each Toast.makeText call passes the literal 0 as the duration. That covers the "更新失败" toast in the JSONException handler that follows the play_profiles preference write. It also covers the "更新失败" and "数据获取失败" toasts in the HTTP onFailure callbacks, the "数据获取失败" toast when parsing the isInform setting fails, and the two click-handler prompts. One prompt fires when time_list already holds 10 entries and another lesson is requested. The other fires when time_list holds 1 entry and a removal is requested. Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT, so the behaviour is right. The problem is only that the meaning lives in a number instead of a name.

I'm replacing each literal 0 in the duration position with Toast.LENGTH_SHORT. I'm not routing these through a helper like the toast(String) method that BaseFragmentActicity has. That method also skips the toast when the activity is finishing, and this class extends BaseActivity, not that base. Switching to it would quietly change when toasts appear, and I'm not sure BaseActivity offers the same helper. That needs a look. I'm also not switching to LENGTH_LONG, because that would change what users see. Keeping makeText and only naming the constant keeps the edit mechanical and easy to review.

The change applies to every call site in the file, including the ones split across lines where .show() sits on the next line. Message text, the context argument (ProfilesSchoolMainActivity.this versus this) and the surrounding conditions stay untouched. The time_list size checks and the alertDialog() path keep their current comparisons. The same replacement is happening in the other activities that use a bare 0: BaseFragmentActicity, CreateTopicActivity, the family edit screens, TopicActivity and FamilyHomeActivity. A project-wide search for makeText calls ending in ", 0)" would catch any I missed.

There's little logic to test here. A useful check is a lint or static rule that rejects a bare integer as the makeText duration. I'd also confirm that a few paths still show a short toast: a failed network callback, pressing add when time_list is at 10, and pressing cut when it is at 1. The important thing to pin down is that the displayed strings and the short duration are exactly the same as before.